In ReadPresenter, the BookApi client is stored in a field called chapterService. That name is misleading, because the same client is also used for book-level calls such as addWeekOfClick. The field should be named after what it holds, so readers are not confused about which service a call goes through.

ReadPresenter keeps two collaborators: a ChapterRepository and a BookApi created through ApiClient.getInstance().create(BookApi.class). The BookApi field is named chapterService. That name suggests a chapter-specific service, and it sits right next to chapterRepository, which actually handles chapters. In the lines I'm touching, loadClickStats uses it only to call addWeekOfClick(book.getId()), which is a book statistic and not a chapter operation. Naming the field bookApi after its type makes its role obvious.

This is a private field rename with no change in behaviour. I need to update the declaration, the assignment in the constructor, and the use in loadClickStats. I'll still scan the rest of the class for any other reference to chapterService. Nothing outside the class can see the field, so no other file needs to change. Because behaviour is unchanged, I don't need a new test; the class compiling and existing click-stat behaviour staying the same is enough.